Every activity overrides a view-setup hook called `initViews2`. The trailing "2" explains nothing, and it makes readers wonder whether some other `initViews` is meant. The hook should simply be called `initViews` everywhere: in the base activities, in every subclass, and in comments that refer to it.

Right now `ActivityTopicMainActivity` overrides `initViews2(Bundle)`. That override sets `contentType` first, skins the right title button and, by the `onDestroy` comment, does an EventBus register that `onDestroy` undoes. The `onDestroy` comment names `initViews2` too. The hook is declared on the base activity, and a Kotlin `BasektActivity` overrides it with an empty body. So the rename has to happen at the declaration and in every override together. Otherwise `@Override` stops matching, and the build fails in each subclass, including `RecyclerViewBaseRefreshActivity` subclasses that call `super.initViews2`. I'm renaming the hook rather than adding an alias, so there is never a stale name around. One thing still needs a look: whether the base class already has an `initViews` with the same signature that would collide. Comments naming the old hook get updated as well. A test should check that this activity still registers with EventBus once on creation and unregisters in `onDestroy`.